The font scaling helpers do not reliably apply or skip scale requests. With a font texture scale other than 1, a repeat call with the same value is not recognised as a repeat. After a per-axis call, a later uniform call with a matching value can be ignored. After the font is reloaded, the stored scale still holds the old font's value. The font should always end up at the requested size, and a call with the current size should do nothing.

Right now the single-argument SetFontScale compares the raw newscale with font_scale. But font_scale is stored after dividing by font_tex_scale, so whenever font_tex_scale is not 1 a repeated value never matches, and every repeat call is treated as a change. The two-argument form compares raw values with font_scale_x and font_scale_y, and those are probably stored divided too, so it has the same problem. The two forms also keep separate state. A uniform call never updates font_scale_x or font_scale_y, and a per-axis call leaves font_scale alone. So after a per-axis call, a uniform request equal to the old font_scale is wrongly skipped. Finally, the method that builds font1 with new BitmapFont leaves all three stored scales at whatever the previous font had, even though the new font starts at scale 1.

I'll divide the request by font_tex_scale before comparing in both forms, so each comparison is like for like. The uniform form will also run whenever the per-axis values differ from font_scale, and it will write scale into font_scale_x and font_scale_y so both forms stay in step. When the font is created, all three are reset to 1. I still need to check that the rest of the two-argument body, which I haven't reviewed here, undoes and stores its per-axis values the same way. A test should use font_tex_scale of 0.5 and check that a repeated call leaves the font data scale unchanged. It should check that a per-axis call followed by a uniform call is applied, and that reloading the font makes the next scale call take effect.